When loading more courses fails with a network error, the course list skips a page on the next load-more attempt. Also, when the server returns data that cannot be parsed, stale results can be treated as a valid page. Failed loads should leave paging unchanged and count as an empty page.

The load-more path probably increments pageNum before the request goes out. The onError callback only stops the refresh indicator, calls courseListAdapter.loadMoreFail() and delegates to super, so pageNum stays advanced. When the user retries, the next request asks for the following page, and the failed page is never shown. The fix is to decrement CourseListActivity.this.pageNum in onError, only when isLoadMore is true. A refresh probably resets pageNum, so a failed refresh needs no correction. I still need to confirm where the increment happens, so that the decrement undoes exactly one step. I am rolling back on error rather than moving the increment into the success path, because that keeps the request-building code as it is.

In setCourseList, when JSONArray.parseArray throws, posts keeps whatever value it had before the try. The logic that follows, which appends, replaces, ends paging or empties the list, could then act on that old value. I am setting posts to null in the catch so that a parse failure goes through the existing empty-or-missing branch. A test should check that a load-more error followed by a retry requests the same page number again, and that malformed JSON ends paging on load-more or empties the list on refresh.